The result-building loops in the dictionary database class use misleading local variable names. The English word is stored in a variable called `id`, although it is not an identifier. The Bangla word is stored in a misspelled `banla`. In one loop the Arabic word is held in `arbi`, while the other loops call it `arabic`. Anyone reading these loops could think an id column is being returned. The names should say which language each value holds and be consistent across every branch. The values and their order in the returned list must not change.

Each branch that fills `list` reads columns from the cursor by name and appends them in a fixed order. The names used are `english_word`, `arbi_word` and `bangla_word`. The value from `english_word` goes into a local called `id`. That suggests a primary key, when it is really the English headword. The `bangla_word` value goes into `banla`, which is a typo. One branch pairs English with Arabic and uses `arbi` for the Arabic value, while the other branches use `arabic`. Nothing here is a runtime bug. The names simply mislead, and since callers probably rely on the list's position order, a reader who trusts the name `id` could get that order wrong.

My plan is purely a rename: `id` becomes `english`, `banla` becomes `bangla`, and `arbi` becomes `arabic`, in all four loops. I considered pulling the repeated loops into a shared helper, since they differ only in which columns they read. I am not doing that here because it would change control flow in a change that is only meant to make names readable. I am also leaving the column strings alone. `arbi_word` is a real schema name, and changing it would break the queries. These are method-local variables, so no other code depends on them. The same kind of naming cleanup in other classes can go alongside this one.

The edge case that matters is order. Each loop must still append English, Arabic and Bangla, or their subsets, in exactly the same sequence, because consumers of `list` probably index into it by position. A test should query each branch against a small fixture table and assert that the returned list has the same contents and order as before. In particular, English should come first wherever it is included.